The BLE UART link has several state bugs that show up across scans, reconnects and odd notification sizes. Starting a second scan within 10 seconds lets the first scan's timeout stop the new scan early. After a disconnect, a half-received line can be glued onto the first line of the next connection. A failed connection leaves the old GATT and its characteristics in place. Multi-byte UTF-8 characters split across two notifications decode as garbage. The queued-write path can also be entered from more than one thread at once. Received text should stay intact, scan timing should be predictable, and every connection should start clean.

Today startScan posts a 10-second lambda to mainHandler. The lambda stops the scan and reports DISCONNECTED only if `scanning` is still true. The guard protects against a scan that was already stopped, but it does not protect against a newer scan. If scan A starts, is stopped, and scan B starts a few seconds later, A's timer still fires while `scanning` is true for B. That ends B well before its own 10 seconds. I want each scan's timer tagged with a token so the next startScan can cancel it. scanCallback is a stable object that is always present, so it works as the token. I'll call removeCallbacksAndMessages(scanCallback) and then HandlerCompat.postDelayed with that token. I use HandlerCompat because the postDelayed overload that takes a token is not on all API levels. Cancelling only by token also leaves anything else on mainHandler alone.

The receive path decodes every notification straight to a String and appends it to receiveBuffer. A notification boundary can fall inside a multi-byte UTF-8 sequence, and decoding each half on its own produces replacement characters. I'll keep the raw bytes after the last '\n' in a pending byte array. Only the part up to and including that newline gets decoded and appended. Because '\n' (0x0A) can never appear inside a multi-byte UTF-8 sequence, cutting there never splits a character. The bytes after the last newline wait until the next notification completes the line. One edge case: a notification with no newline at all gives an end index of 0. Then everything goes into the pending bytes, nothing is appended, and the line loop finds no line, which is correct. Another trade-off: a final line without a trailing newline now stays as bytes instead of text, which doesn't matter since only full lines are emitted.

The teardown in disconnect/cleanup resets gatt, the characteristics, the write queue and the MTU, but it leaves receiveBuffer alone. A partial line from the previous link would then prefix the next one. I'll clear both receiveBuffer and the pending bytes under the same receiveBuffer lock that handleReceived uses, so a late notification can't interleave with the reset.

In onConnectionStateChange, a non-success status reports ERROR but keeps the stale references. I'll null out rxCharacteristic and txCharacteristic. I'll clear the gatt field only when it is the same instance as the callback's gatt, so a failure from an old connection can't wipe out a newer one. writeNext is reached from the caller's thread and from the GATT callback thread through onCharacteristicWrite. Marking it @Synchronized keeps the writeInProgress check-and-set and the queue poll atomic. The other places that touch writeQueue probably need the same look.

Tests should pin down several cases. Two scans started within 10 seconds: the second must run its full duration. A two-byte character split across notifications must decode correctly. A partial line followed by a disconnect and reconnect must not leak into the next line. A failed connection status must leave the characteristics null. I also need to confirm the androidx.core dependency is already declared for HandlerCompat.